Comments in the generated data-binding classes describe behaviour with short letter names such as C(), F(), G(), B(), y() and z(). The code itself calls invalidateAll(), requestRebind(), setRootTag(), hasPendingBindings(), executeBindings() and executeBindingsOn(). A reader has to guess which method each letter means. The comments should name the real methods, so the ordering and locking notes can be checked against the code without that mapping.

In this binding, the comments on mDirtyFlags, in the constructor, in invalidateAll() and in executeBindings() refer to C(), G(), F() and z(). Right next to them the code calls setRootTag(root), invalidateAll(), requestRebind() and, per the comment, the per-include executeBindings step. Where the letters come from is unclear. They do not match any method name this class uses, so the comments read as though they describe some other API. The facts the comments state are still true: flags start at -1 and become 1 in the constructor's invalidateAll(); setRootTag runs after all fields are assigned and before invalidateAll(); the own flag is set before the seven includes are invalidated; requestRebind() comes last. So I only substitute names and leave the claims themselves alone.

I map C to invalidateAll, F to requestRebind, G to setRootTag, B to hasPendingBindings, y to executeBindings, and z to executeBindingsOn. I could add a legend explaining the letters instead, but that keeps the indirection alive. The same letters appear in the sibling bindings, such as DashboardSpeedBinding, ProfileScreenBinding and OtpVerificationBinding, so they need the same edit, and the mapping must be applied consistently everywhere. Only comments change, so behaviour is identical and no test is needed beyond confirming that everything still compiles. Afterwards, a search for leftover single-letter call references in comments is worthwhile.